Search responses can only live in memory today, so the last search is lost whenever the app restarts. They should be stored in the local Room database alongside the other home-screen sections being persisted. Only the response itself needs a row; its products, combos and metadata do not.

Right now NewSearchResponse is a plain Jackson model. searchItemId is marked @JsonIgnore and filled in locally, and per the class comment it is the value stored products and combos keep as parentSearchResID. The other fields, products, combos and searchMetaData, are parsed from JSON. I'm making it a Room entity, the same way MustTrySection, ReorderHomeResponse, GridCard and the other section models are being done. It gets its own table, and searchItemId becomes the primary key. That is the natural key, since children already point back to it.

Room can't store the list fields or the metadata object without converters. The children already carry a parent id, so I'll @Ignore those three fields rather than serialize them into columns. Child rows probably get persisted separately and joined through parentSearchResID. That leaves only the key in the table, which is fine for this step.

The Jackson annotations stay as they are, so JSON parsing is unchanged. The entity also has to be registered in the database's entity list, which needs a version bump or migration; that part still needs a look. A test should check two things: an insert then a query round-trips searchItemId, and JSON still deserializes products, combos and meta_data.